Rotating the phone while the login screen is open leaves two login forms stacked in the same page, because the restored form and a freshly created one both end up in it. After a configuration change the screen should hold exactly one login form, so the user sees a single, consistent form and the screen does not duplicate itself each time it turns.

The login screen is a `LoginFragment` hosted inside `SimpleActivity`, which is started with `loginIntent()`. On recreation the support FragmentManager restores the fragments that were already attached. The host probably adds its fragment in `onCreate` without checking for saved state or an existing fragment, so a second `LoginFragment` joins the restored one. I would add the fragment only when the activity starts fresh, or when no fragment is already present. The other route would be to throw away the restored fragment or stop it from saving state, but that loses whatever the user had typed. Other pages that share this host, such as the H5 pages, probably benefit too, and that still needs a look.

The test should pin down the visible symptom rather than the mechanism. It builds the activity with `Robolectric.buildActivity(SimpleActivity.class, loginIntent()).setup()`, then calls `recreate()` on the `ActivityController`. Fragment transactions may be committed asynchronously, so it idles the main looper before inspecting anything. It then counts the `LoginFragment` instances in `getSupportFragmentManager().getFragments()` and asserts exactly one, which catches both a duplicated form and a lost one.